The admin workbench screen, the shop chooser and a few other screens still read the signed-in user from the account helper, and some price/colour and status helpers, with the old call syntax. The shared helpers have moved to a different calling form, so these callers no longer build. Move every affected caller to the current form, including `AccountHelper.getUser()` for the user. The admin header (logo, org name, "shop + role" line with its width-based truncation) and the shop list must behave exactly as before. Nothing the user sees should change.

The admin workbench fragment reads the signed-in user in three places. `setAdminInfo` loads `loginOrgLogo` into the circular head image and puts `loginOrgName` into `tvName`. `setAdminRoleInfo` builds the `tvTaskProgressAndCommission` text from `loginShopInfo.bossOrgName`, a literal separator and `roleInfo.roleName`. The truncation path runs later, once the text view's width is known. If the text wraps past the allowed line count, it measures `bossOrgName` against `tvWidth` and may cut it with `substring`, then appends the separator and `roleName` again. Every one of these reads goes through the property-style access `AccountHelper.user`.

The account helper now exposes the current user through an accessor function, and property syntax no longer resolves against it. So every `.user` call site fails to compile. The same kind of move has happened to other shared helpers. The price formatters and `colorSpan` are now extension functions on their receivers, so `formatPrice(amount)` becomes `amount.formatPrice()`. `isUnderway` on the activity item is now a function call. This work is about bringing callers in line, not about changing behaviour.

I could add a property-style shim back onto the helper so the old callers keep compiling. I would rather not. Two ways to reach the same user make it easy to drift back to the old form, and the rest of the project is already moving to the function form. I also thought about reading the user once into a local at the top of each method. That would change how often the user is looked up, and the truncation code already holds `bossOrgName` in `name`. So I keep the structure as it is and swap each access where it stands. That keeps the edit mechanical and easy to review.

One edge case deserves care. The truncation path calls `getUser()` more than once while building one string: once for the org name and again for `roleName`. That matches the old code, which read `.user` each time. So if the user object changed between those reads, the result would be the same as before. I still need to check that `getUser()` returns the same non-null type that `.user` did. If it became nullable, the chained `.loginShopInfo` and `.roleInfo` reads would need handling. Logic such as the `tvWidth` guard, the `lineCount` comparison and the `dotWidth`-based cut stays untouched.

The other callers need the same treatment. `ChooseLoginShopFragment` compares the tapped shop's `bossOrgId` with the current user's shop. `LoginShopAdapter` computes `isCurShop` after the `isLogin()` check. The reward text updater uses `formatPrice` and `colorSpan`, the employee manager formats `saleAmount`, and the zero-dollar activity detail uses `isUnderway`. More files probably use `AccountHelper.user` or the old helper forms too. A project-wide search should catch every one before the build will pass.

For tests, pin down the admin header. The logo and org name should come from the current user. The role line should read as the shop name, then the separator, then the role name. When the shop name is wider than the view and the text wraps, it should be cut to fit with the role name kept. In the shop list, only the shop whose `bossOrgId` matches the current login is marked current, and tapping it does not switch identity.